Code that needs a binder API client builds one from a class named BinderInteractor, but that name is imported from two different packages, search and interactor. It is hard to tell which one a caller gets. Every caller should use a single binder client that lives with ApiClient in app.meet3.

Right now ContentLibraryPresenter imports search.BinderInteractor. It builds a fresh instance in two places: subscribeToObject, after disconnecting the old todoController, and attach, for binderController. Some other callers import interactor.BinderInteractor instead. Some use the no-argument constructor and some pass a Board. Having two same-named classes in unrelated packages is the root of the confusion. Adding an alias would keep both packages alive, so I would rather have every caller build one class in app.meet3, right beside ApiClient, the interface they already program against.

Here only the import and the two constructor calls change. The existing setEventListener and disconnect calls should keep working. I still need to check that the declared types of todoController and binderController accept the new class, probably as ApiClient. ReassignListener already shows that a caller typed as the concrete class must switch to ApiClient. All other callers, including any not yet updated, must move over too. A test should show that attach and subscribeToObject produce working clients, and that the previous todoController is still disconnected first.